The filter that collects non-system installed packages in AppUtils tests ApplicationInfo flags against the bare numbers 1 and 128, with a comment explaining what they mean. Readers have to trust the comment. The check should state its intent directly, with no change in which packages are returned.

The loop over getInstalledApplications(0) keeps a package only when its packageName is non-null and neither flag bit is set. It checks the bits with literal masks 1 and 128, and the comment above the condition explains that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The numbers mean nothing on their own, and the comment can drift out of step with the code. I'll reference ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP directly and drop the comment, since the names say the same thing.

I keep the two separate equal-to-zero checks rather than OR-ing the masks into one test. The logic stays identical and the change is easy to review. Behaviour should not change at all: user-installed apps are collected, while system apps and updated system apps are skipped. Any test should check exactly that, using each flag on its own and a null packageName.